In the temperature graph's touch handling, the local holding the chosen point is called `tempIndex`. In a temperature view that reads like "temperature index" or "temporary". As part of a naming cleanup across the condition views, it should get a plain name, with touch selection working exactly as it does now.

The touch code scales `touchX` across the full view width to the nearest point index: `(touchX * (conditions.size() - 1) + getWidth() / 2) / getWidth()`. It then clamps the result to 0 at the low end, and to `conditions.size() - 1` when it reaches `conditions.size()` or more. The result selects `selectedCondition` from `conditions`. Nothing about this is wrong. The only problem is the name. "temp" is ambiguous in a class about temperatures, and the value is just an index into `conditions`. So I'm renaming it to `index` and leaving the arithmetic, the clamping bounds and the comparisons untouched. I'm not also tidying up the clamping, because the goal is a change that cannot alter behaviour.

Nothing outside this block uses the local, so no other code needs to change here. The renames in the other views follow the same idea and are independent of this one. A test should pin the existing behaviour. The example in the comment (width 300, four conditions, a touch at 90) should select the point at index 1. Touches at or beyond either edge should select the first and last conditions.